When a host setting is given, requests that use a path still go to it, but requests that spell out a full address on one of the shop's own hosts (m.shop.example and the like) still go to the real servers. Tests and staging builds therefore leak calls, such as avatar uploads, outside the configured server. Every shop request should honour the host setting.

Right now `RequestBuilder.build()` parses `url` with `HttpUrl.get` and builds the request from it as is. Whatever prefixing happens elsewhere only helps relative addresses, so a caller that names a shop host in full bypasses `HostConfig.getHost()`. I want to fix this once in `build()`, not hunt down each caller that hard-codes an address. A new caller could easily reintroduce the problem the other way. In `build()`, when the host setting is non-empty and the parsed host ends with the shop domain, I replace the scheme, host and port with those from the host setting. Path, query and headers stay as they are.

When the setting is empty, nothing changes. Hosts outside the shop domain, such as a WeChat picture address, must stay untouched. The port has to come from the setting, or a local test server on a custom port is missed. The tests should check both sides. An avatar upload that previously used a full shop address now reaches the test server and stores a `/files/` path. A foreign address like the WeChat head picture passes through unchanged as the stored face.